The guest/participant list fragment is missing from the UI hook layer that the app uses to observe user interaction. Closing the page, tapping its buttons, and tapping a participant in the list never reach UiHook, so these actions go unreported while screens such as the chat fragment, data fragment and conference toolbar are being brought under the same hook. I want this fragment's page close, view clicks and participant-item clicks to pass through UiHook's page-close and click handling. What each action does for the user must stay exactly as it is today.

Today `GuestFragment` handles three entry points directly. `onDestroy` logs, calls `super.onDestroy()` and releases the presenter. `onClick` reads the view id, returns early if `mGuestPresenter` is null, and then dispatches. `onItemClicked` sends waiting-room members to `handleAttendeeInWaitingClicked` and treats other members separately. None of these touches `UiHook`, so the aspect's `aroundJoinPageClosePoint` and `aroundJoinClickPoint` never see this screen. That gap is the whole problem. The logic itself is correct and must not change.

UiHook's entry points take a closure that the aspect can run when it chooses, not a plain before/after callback. So I keep the public overrides with their exact signatures, because Android and the adapter listener call them. Each override becomes a thin wrapper: it builds a `JoinPoint` with `Factory.makeJP`, gets the aspect with `UiHook.aspectOf()`, and passes in a closure linked with the same 69648 flag used elsewhere. The old bodies move unchanged into private `onDestroyBody`, `onClickBody` and `onItemClickedBody`. Static `onDestroy_aroundBody0`, `onClick_aroundBody2` and `onItemClicked_aroundBody4` bridge from the closures back to those bodies.

The static parts `ajc$tjp_0..2` are built once in a static initializer. I place them after the fields and fill them in `ajc$preClinit` before any instance can exist. I could call the hook more loosely, but following the pattern already used in ChatFragment, DataFragment and ConfToolbar keeps every screen looking identical to UiHook. The `ajc$` naming is unusual, but I keep it for consistency with those classes.

Several things need care. The method-signature metadata has to name the right class (`com.huawei.hwmconf.presentation.view.fragment.GuestFragment`) and the right parameter types, `android.view.View` and `com.huawei.hwmsdk.model.result.AttendeeInfo`, so the hook reports accurate information. The trailing numbers in those signatures are only descriptive source positions. The most delicate case is `onDestroy`: `super.onDestroy()` now runs inside the closure, so if the aspect ever fails to proceed, the fragment framework would complain that super was never called. I still need to check that the page-close advice always proceeds. The null-presenter early return in the click path stays inside the body, so it behaves as before.

Other pieces have to change as well. The closure classes `GuestFragment$AjcClosure1`, `$AjcClosure3` and `$AjcClosure5` must exist and call the matching `_aroundBody` methods with the argument arrays as ordered here: fragment first, then the view or item, then the join point. I need to make sure they are present, probably alongside the sibling fragments' closures. The imports for `UiHook`, `JoinPoint` and `Factory` also have to be added, and the aspectj runtime must be on this module's classpath.

A test should pin down several things. A click runs the original body exactly once and still dispatches by view id. A null presenter still short-circuits. A waiting-room attendee still reaches `handleAttendeeInWaitingClicked`. `onDestroy` still calls super and releases the presenter. On the hook side, `aroundJoinClickPoint` should receive join points whose signature names are `onClick` and `onItemClicked` with the correct arguments, and `aroundJoinPageClosePoint` should receive one for `onDestroy`.